The view binding classes, including the one for dialog_sparring_start, implement an interface named f5.a_2 and look up their child views through wh.a_2.i. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and use a clearly named child-view lookup helper, with unchanged behaviour.

Right now DialogSparringStartBinding implements f5.a_2 and resolves sparringStartContentView, sparringStartLeftView, sparringStartLineView and sparringStartRightView by calling wh.a_2.i(id, rootView). Each result is cast where needed and null-checked, and a missing view breaks out of the missingId block with id still naming it. The logic is fine. The problem is that the two names it depends on are unclear. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through a findChildViewById(id, rootView) helper in app.util2.ViewBindings. The argument order stays the same as wh.a_2.i, so the call sites stay one-for-one. I'm not rewriting these as plain findViewById calls: a shared helper keeps every binding uniform, and it keeps any lookup rules the old helper had in one place.

The line view stays an uncast View, so any view class under that id is still accepted. The TextView casts, the null checks and the missing-id reporting all stay as they are. The same swap has to happen across the other binding classes as well, such as WordTktSubjectBinding, LoginAuthorizeBinding and AdapterMomentSortTypeBinding; the last one also needs R$id and R$layout replaced with R. I still need to confirm that the new helper looks up views the way wh.a_2.i does and returns null for an absent id, and that the androidx.viewbinding dependency is on the classpath. A test should bind an inflated layout and get non-null fields. It should also bind a layout missing one child and check that the error names that id.